The registration code always contacts the vendor's hard-wired host and always places its library file under a directory worked out from the OS and java.library.path. That makes it impossible to test registration against a local server or a throwaway directory. I want the server and the file's folder to be overridable at launch, with today's behaviour unchanged when nothing is set.

Right now doRegister builds productURL from a fixed host and port 8080 plus "servlets/jregister/config". getHost reads reghost.ini from the same fixed host with no port. getLibraryFile derives a path from os.name and java.library.path. None of this can be redirected, so a test either reaches the real vendor machine or writes into the real library path. I'll read two system properties with System.getProperty defaults instead of adding constructor parameters, because these are static helpers called deep inside the class and a property needs no change to callers. reg.server replaces the whole "host:8080" part in doRegister and only the host in getHost. So one value, which can carry its own port, serves both URLs, and the defaults keep both URLs exactly as they are today.

reg.libdir short-circuits getLibraryFile. It returns that folder joined with File.separator and the existing file name, and skips the Windows and library-path logic. The folder has to exist already, which the test's temp dir takes care of. Tests should check that the URLs and path are unchanged when neither property is set. They should also check that with the properties set, requests go to the given server and the file lands in the given folder.